The unit conversion screen is built on a base class and a status-bar helper whose names, `l` and `v.a`, say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and a clearly named status-bar helper. Its light/dark theme behaviour must stay the same.

UnitConversionActivity currently extends `l` and calls `v.a(this, 0, light)` before `setContentView`. The third argument is true when the "theme_type" preference in "student_pref" is "light" and false otherwise. I can't tell from the names alone what `l` or `v.a` are. Other activities are moving to AppCompatActivity and `AppUtil.setStatusBar`, so this screen should match them. Otherwise the codebase mixes the two conventions.

Here the swap is mechanical. I replace the superclass with AppCompatActivity and the two `v.a` calls with `AppUtil.setStatusBar`, keeping the same color argument of 0 and the same boolean. The theme branch and its default of "light" stay as they are. The call still comes before `setContentView`, so the layout is inflated after the status bar is set. This screen uses nothing else from `v`, so both old imports can go. A test should check that light and dark preferences still produce the matching status-bar appearance.